The lamp-lighting (galmerio) module's entry-point class is still called MdManager, a name that no longer matches the feature. Rename it to GalmeRioManager throughout so callers such as the qifu wish-success dialog read clearly. No behaviour should change.

In the wish-success dialog, XuYuanSucDialog's qifuButton01 click handler calls MdManager.getInstance().goToGalmeRio(context, "29"), then logs the V175_qifu_xuyuan_gongqing_click event and dismisses. The same singleton is used in QifuMainFragment and in the lamp detail activities for payment, Huawei checks and VIP checks. The rename is therefore project-wide, not local to this dialog. I considered leaving a typealias or a deprecated MdManager shim for a gradual move. A clean rename is tidier, and the compiler will flag any call site I miss. The nested listener type also gets renamed, to GalmeRioManager.OnGmOrderCreateListener. Its onGmOrderCreate method, and getMdClickHandler, keep their names.

In this file, only the import and the single call change. The "29" source argument, the event name and the dismiss order all stay as they are. AdManager's companion field is also being renamed to sInstance, a separate tidy-up. A build is the real test. I'll also check by hand that the wish-success button still opens the lamp page with source "29".